The fragments reach the session and navigator in two mixed styles. Some spots call Java-style getters such as getSession(), getNavigator(), setItems() and getCredit(). Others, sometimes in the same screen, already use Kotlin property access such as `navigator` and `session.userSession`. The call-waiting screen is the worst case. The base fragment and models are moving to Kotlin-style properties, and the getter-style calls get in the way of that move and make the code harder to read. I want the call-waiting screen, and the other fragments, to use property access throughout, with no change in behaviour.

Today the call-waiting fragment reads the user through `getSession().user!!` almost everywhere. That covers the profile image and initials, dentist name, booking ids, appointment times and the socket controller name. It reaches the navigator through `getNavigator()` for progress dialogs, going back and loading screens. Inside the session-expired dialog callback it already passes `navigator`, `session`-free getters and `getSession()` side by side. So the file mixes both forms. The other fragments in this cleanup show the same pattern. They call `setItems`, `getCredit`, `setCredit` and `getEmailVerified` on objects that are probably Kotlin classes or Java beans now exposing properties.

The need is consistency, and probably compatibility with the base fragment moving to Kotlin properties. Kotlin already maps a Java getter to property syntax, so `session` and `navigator` resolve whether the base class is Java or Kotlin. Explicit `getSession()` calls stop compiling once the accessor is a Kotlin `val` with no such function. Switching every call site to property syntax works in either state. I prefer it over keeping the getters or adding wrapper functions, because wrappers would just keep two names for the same thing.

The edit in this fragment is purely mechanical. `getSession()` becomes `session` and `getNavigator()` becomes `navigator`. Everything around them stays as it is. The `!!` on `user` stays. The pattern of copying the user, stamping `bookingCalledTime = Date()` and assigning it back through `session.user = user` before `initiateBooking()` stays. The request bodies keep `bid`, `call_duration` "00:00:00", `cancel_by_user` "1", and the conditional `did` and `appointment_id`. The branch on `currentBookingId` being 0 or null is untouched. Because each `session.user` read still goes through the getter, any code that relies on reading a fresh user on each access behaves the same. One spot mutates `session.user!!.currentBookingId` in place without reassigning, and that stays too.

One edge case needs a look. In another fragment, the result of `navigator.loadActivity(...)` and of a `load(...)` chain is now followed with `?.`. That hints that the Kotlin signatures may return nullable types. In this file, `navigator.loadActivity(AuthenticationActivity::class.java).byFinishingAll().start()` and the `load(...).setBundle(bundle).replace(true)` chain keep plain dot calls. I have to check the navigator's return types to confirm these still compile. I also need to confirm `hideErrorDialog`, `showProgressDialog` and `hideProgressDialog` are reachable through the property.

Beyond this file, the other fragments need the same treatment. HomePageFragment gets `credit`, `emailVerified` and `items`. MyBookingFragment gets `session.userSession`, `session.user` and the adapters' `items`. SpecificDentistBookAppointmentFragment gets `session` and `navigator`. Other screens that still call the getters probably need it as well, so I'll search the project for the remaining call sites.

A test can't see a rename, so it should pin down behaviour. Tapping the green button or the "no dentist" retry should stamp `bookingCalledTime` and start a booking. The connect-to-another-dentist flow should send the cancel request with the current booking id and land on SelectDentistFragment with `isFromCallWaiting`. A 300 response should clear the session and open the authentication screen. The profile header should still show the initial only when both names are present. Beyond that, a clean build is the main check.